The background word-list loader for WordListActivity's fragment no longer matches the fragment's current members. It calls an unclearly named `k()` to get a context and reads a `digitsPattern` field. The loader needs to build again and load words exactly as before.

Right now the loader clears `words` and `allWords` and fetches plan rows through `DBManager.getInstance(fragment.k())`. It also reads the local word books. For each word id it checks `fragment.digitsPattern`, so that non-numeric ids become 0 instead of throwing. Related classes are being moved to plain, standard names. Examples are `setOrientation`, `setView`/`create` on the dialog builder, and renamed DAO and field names in other loaders. The fragment's digit regex is probably now the field `pattern`, so this loader's references are out of step.

I'll use the standard `getContext()` instead of keeping or adding a `k()` alias. Anyone reading the code can see what it returns. I'll also point the match at `fragment.pattern`. Nothing else should move. With no plan rows, only "MY_BOOK" carries on, and any other book stops with both lists cleared and no message. Short translations still fall back to the word itself. I still need to check that `getContext()` cannot be null at the moment this runs. It would also be worth a test of mixed numeric and non-numeric ids, and of the "MY_BOOK" path with no plan rows, to confirm the results are unchanged.